When an account's device limit is reached, the phone that already owns one of the counted folders is refused its own next backup. For example, with max_client 1 and only its own folder present, it gets code 12. The limit should stop new phones only. A phone whose own folder is already listed should keep backing up.

Right now checkMaxClient reads max_client, treats zero or less as no limit, and lists the root. It maps a non-zero returnCode to an error. Then it refuses with code 12 whenever response.folderCount >= maxClient. The count includes this device's own folder, so a phone that already holds its place is rejected as if it were a newcomer. Lowering the count by one is fragile. Instead I walk response.nodes and return true early if any container's uri equals rootEntry.path plus Uri.encode(deviceId). Encoding matters because device names can contain spaces, like "Small Phone".

Otherwise the existing folderCount comparison still applies, and the Javadoc needs to say so. A test should back up twice on a one-device account and see the second backup succeed. It should then rename the folder so another phone appears to hold the place, and expect the max-client dialog with no new folder created.